The lifecycle gate tests can hang. The helpers that simulate a server answer, dismiss the notice and rewind the stored timestamp block the main thread while they wait. The suspending work they call may need the main looper to make progress, so it never does. These steps should finish reliably under Robolectric without deadlocking, so the update-prompt gating tests stay trustworthy.

Today `answer`, `dismiss` and the timestamp rewind in the 25-hour test each wrap their suspending call in `runBlocking` on the test thread. Under Robolectric that thread is also the main looper thread. If `checker.checkForUpdate`, `TimestampRecorder(viewModel).invoke()` or `store.timestampStore.update` posts work to the main looper, for example a flow collection or a database transaction dispatched there, then nothing ever drains it. The blocked thread is the only one that could, so the test stalls. I can't be sure which of these actually touches main, so I'll treat all three the same way.

My plan is a small generic helper that starts the block on `Dispatchers.IO` with `async`. While the result is not complete it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps a few milliseconds. Then it returns the value with `runBlocking { result.await() }`, which also rethrows any exception from the block, so failures still surface. Pumping the looper myself is simpler than reworking the app code's dispatchers. It also matches how `awaitState` already polls. There is no timeout in the loop, so a genuinely stuck block would still hang, but that is no worse than today. The check that matters is that the dismissed-then-expired flow reaches `shown(VersionKind.Type2)` again without hanging. I need to add the `async` import.